When the manual fuel field is shown on the residential bill form, entering just a decimal point and pressing calculate probably crashes the screen instead of flagging the field. It should show the usual fuel error, like an empty or out-of-range value, and not open the bill.

In RL_Bill_Cal the fuel check runs only when edit_fuel is visible. It rejects an empty string, then calls Double.parseDouble for the 300 and 100 bounds. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it, so the click handler fails. The field probably accepts decimal input, which is how a bare point gets in. The same pattern appears in the GLP, NRGP and LTMD calculators, so I'm fixing all four alike.

Rather than wrapping the parse in try/catch, I'll replace the empty check with a match against "\d+\.?\d*|\.\d+". That rejects "" and "." while still accepting "100", "150." and ".5", all of which parseDouble handles. Because the match comes first in the || chain, the parse never runs on bad text. The bounds and the toast_fuel error stay as they are. ResidentialBillTest should type ".", tap calculate, and assert the toast_fuel error with no activity started.